The telephony LiveData names are confusing. `TelephonyLiveData2`, `TelephonyLiveData.Placeholder`, and the `tracker` and `preferences` properties on `TrackerController` say nothing about what each source carries. Rename them to describe their role: a status stream and an events stream. This keeps wiring and tests readable.

Right now `TelephonyComponent` and `SubscriptionMonitor` take a `TelephonyLiveData.Placeholder` and a `TelephonyLiveData2.Companion`. The component builds two `TelephonyStateMonitor`s. One backs `TelephonyLiveData`, exposed as `preferences`. The other backs `TelephonyLiveData2`, a `LiveData<NetworkState>` that publishes `onStatusChanged`, exposed as `tracker`. `start()` restarts `tracker.monitor`. The names hide that one source is the status stream and the other is the events stream, and "Placeholder" reads like a stub.

I'm doing a pure rename with no behaviour change. `TelephonyLiveData2` becomes `TelephonyStatusLiveData`, including its `this@` label and its companion `invoke`. `Placeholder` becomes `TelephonyLiveData.Factory`. The `TrackerController` properties become `telephonyStatusLiveData` and `telephonyEventsLiveData`. I also rename `TrackerStatusSource` to `TelephonyEventsUseCase`. Renaming the class is simpler than adding a typealias, because every caller passes the companion object. That includes the `AppComponent` wiring, `mapViewModel`, and this subscription test and the telephony status test, which only need their imports and constructor arguments updated. Any other readers of `tracker` or `preferences` probably need a look. The existing tests should still pass unchanged in behaviour.